The Robolectric tests for Login and MainActivity each check "press Back twice to exit": the first press shows the back_again toast and keeps the activity, and a second press soon after finishes it. Each test spells out the same steps with its own sleeps and key events. These copies can drift apart. The check should exist once, in the shared test base, so every screen with this behaviour is verified the same way.

StartUpTest.loginBackTwiceExits and MainScreenTest.backTwiceExitsWhenNoMenuShows both run the same sequence. Each sleeps 2100 ms, because the double-press window runs on the wall clock and a recent earlier press must not count. Then each dispatches a KEYCODE_BACK ACTION_DOWN and asserts that ShadowToast.getTextOfLatestToast equals R.string.back_again and that isFinishing is false. After a 50 ms sleep, each dispatches a second Back and asserts that isFinishing is true. Only the activity variable differs. Both tests already extend AppTest, which holds shared helpers such as text(). So I am adding a static assertBackTwiceExits(Activity) helper there, not a JUnit rule or a parameterized test, which would be heavier for two call sites.

The helper takes a plain Activity. It only needs getString, dispatchKeyEvent and isFinishing, so it does not tie itself to Login or MainActivity. It declares InterruptedException because of the sleeps. The callers already throw Exception, so that fits. The timing values stay exactly as they are, so the tests keep their current behaviour. AppTest needs the KeyEvent, ShadowToast and assertEquals/assertFalse/assertTrue imports. The test classes can drop KeyEvent and ShadowToast, but they should keep the assert imports if other tests still use them. That still needs a look. MainScreenTest still calls openPage(0) before the helper, because the exit must happen when no menu shows.